The UI test harness can log in and click items in the main window's menu bar, but it has no way to act on individual ads the way a user does. Users pick an ad by right-clicking its row in the ads table and choosing an action from the popup menu. Some flows instead ask for an order id in an input dialog. Tests cannot drive either path today. They also cannot check whether the table's latest refresh shows an ad as checked out by the current user. Without this, check-out and related flows cannot be covered end to end.

The harness already waits for login until the session manager reports a login and the event manager has an ad list. It already has helpers that find components by name or text, click a button in a dialog, and wait for a message dialog. Finding a menu item is limited to the frame's menu bar. A popup menu lives in its own window or heavyweight container, so that lookup will not reach it. I need a lookup that walks every `Window.getWindows()` entry and accepts only a `JMenuItem` that is actually showing. The item is clicked through `EventQueue.invokeLater` rather than synchronously on the EDT. That is because `doClick` can open a modal dialog, such as the order-id prompt, and a blocking `onEdt` call would hang.

To open the popup I dispatch a synthetic right-button `MOUSE_PRESSED` with the popup-trigger flag set, aimed a few pixels inside the cell rectangle of the target row. I expect the table's listener probably selects the row and shows the popup on press, but that still needs a look. If it only reacts on release or on `isPopupTrigger` in `mouseReleased`, the event has to change. I locate the row by comparing column 0 against the order id, and I wait until the row appears, since the table fills in asynchronously after a refresh. I compute the row again inside the EDT task so a refresh in between cannot leave a stale index.

For the order-id prompt I wait for the dialog titled with "Order Id" and set the option pane's text field by the name "OptionPane.textField". That name is what Swing assigns, which I believe holds, but it is worth confirming. Then I press OK. For the checked-out assertion I read `eventManager.getAdList()` directly and look up the ad by id, treating a null list or a missing ad as not checked out. This reflects the last refresh, not the server's state, so tests must wait for a refresh before asserting.

The tests built on this should cover several things. Right-clicking a given order's row and choosing check-out should leave `shownCheckedOut` true after the refresh. The input-dialog path should act on the ad whose order id is typed. An unknown order id should fail with the row-wait message rather than hang.